When a chat call request times out and the agent has no document in the `calling` collection yet, a new one is created with totalCalls set to 0. That first timeout goes uncounted. Each timeout should count, so a first-time document should start at 1.

After a request times out, the code in ChatActivity sets the request's status through callingRef and then reads calling/<agentId> from Firestore. If the document exists, that branch probably adds one to totalCalls, which matches the comment's promise that each timeout adds 1. If it does not exist, the else branch writes a fresh map with totalCalls 0. That map is the only record of the timeout in calling/<agentId>, so the first timeout per agent is lost and every later count is one too low. The fix is to write 1 in the else branch and to reword the comment so it says the new document records this timeout. I am not using an increment on a missing document, because the existing branch structure already separates the create case. The existing-document branch stays as it is.

The read-then-write sequence can still race if two timeouts fire close together. That behaviour does not change here. The test that checks the first 61-second timeout currently expects totalCalls of 0 in the first calling document. It needs to expect 1, so the first-creation case is pinned down.